The wallet registration check now reports a single integer status instead of a result object with register and validity flags. This caller still reads those flags, so it no longer fits the API. It must read the status: still auto-login unregistered users, log validate pass or fail for registered users, and continue only for valid ones. Otherwise the buy-key flow breaks.

Right now the chain after the register check reads `isRegister`, `isValid` and `isPayGrpValid`. It auto-logins users who are not registered but valid, drops unregistered ones, logs `validateFail` or `validatePass`, and keeps only valid items. Callers elsewhere already treat the same check as a number and test `it != 0`, so I read 0 as "not registered" and 2 as "registered and valid". Any other non-zero value probably means registered but not valid. I map each flag onto the status: 0 triggers `PasswordRepo.autoLogin`, the filter keeps non-zero values, anything other than 2 logs a fail, and only 2 passes the final filter.

There is no separate pay-group flag anymore, so the log extra becomes `(it == 2).toString()`. That is the validity itself, and I accept that the logged meaning changes. Auto-login used to require `isValid` as well. Now it depends only on the 0 status, so I still need to check that 0 is never returned for an invalid, unregistered user. A test should cover statuses 0, 1 and 2. Only 0 should trigger auto-login, 1 should log a fail and emit nothing, and 2 should log a pass and emit.